In the settings test where turning on "entire country" forces "monitored areas" on, the saves from those toggles can still be in flight when the screen is reopened. Their late answers can get mixed up with the next screen's saves. The test should make sure every save from this step has reached the server first.

In entireCountryForcesMonitoredAreas, the test clicks the monitored box and then the entire-country box. It checks both labels read yes and that the saved entireCountry payload carries monitoredAreas true. Then it calls openSettings again at once. Forcing the monitored box on also sends its own settings save, so its answer may arrive after the second screen has loaded. That makes the locked-box checks that follow depend on timing.

I'll add a small helper, settingsSaves, that counts the server's recorded requests that start with "POST " and end with "/settings". I'll note the count right after the first openSettings and use Host.waitFor until it reaches that count plus three. The three are probably the monitored click, the entire-country click and the forced monitored save. Waiting for an exact count pins down that the forced toggle saves too. A comment will say why the wait sits before the next openSettings.